The onboarding provider-form test is out of step with how first import now works. It builds the onboarding view model with no live repository, on a bare Android application, and still expects two VOD items in the import summary. First import is meant to go through the app's own live repository, and Movies & Series stays off until the user turns it on, so no VOD should be counted. The test needs to exercise that real path and check for three live channels and zero VOD items. Otherwise it guards behaviour the app no longer has.

Today OnboardingTest runs under Robolectric with android.app.Application, and the provider-form test passes null for the live-repository slot of OnboardingViewModel. It wires only sessions, stored playlists and a ProviderRepository. After testAndAddProvider reaches DONE, it asserts 3 live channels and 2 VOD items. That VOD count reflects the provider payload, not what onboarding should import now. With Movies & Series off by default, the summary should report 0 VOD, and the import probably depends on the live repository being present.

I could hand-build a live repository inside the test, but that would copy whatever the DI graph does and could drift from it. Instead I switch the Robolectric config to RalvaVoApplication, which gives the test the real appComponent. I cast its generatedComponent() to app.di.AppComponent and build the repository with AppComponent.buildLiveRepository. The test then uses the same construction the app uses. I still need to check that the application's onCreate starts cleanly under Robolectric, since that now runs for every test in this class and not just this one. The existing StoreDrain.finishPendingEdits in @After should still cover stores the graph touches.

The test should pin three things: the step reaches DONE, liveChannels stays 3, and vodItems is 0, which shows VOD stays off on first import. The saved-playlist checks, the single stored playlist named "Den", remain as they are. The user stays signed out, so nothing syncs.